The shared context that the form page fragments receive is typed almost entirely as Any. Its callbacks also do not match what the fragment factory passes in or what the Compose form page consumes. So every caller has to guess the concrete payload types, mismatches only show up at runtime, and the class barely compiles against the rest of the form page code. The context should state the real signatures: which calls suspend, what they take, and what they return. Then the factory, the view fragment and the Compose fragment can share one contract that the compiler checks.

FormFragmentContext currently takes loosely shaped lambdas. fetchJsonString is (Any, String) -> Unit, getDrawable takes a callback of Any?, and formSubmitService and handleActionButton take Any plus callbacks. onError takes Any, and loadVegaChart and vegaChartEvaluator return Unit. isOnline is typed with an unclear J type instead of LiveData. The Compose fragment reads this context and passes its members straight through. It calls fetchJsonString with a nullable url from the arguments and expects a String. It hands formSubmitService, buttonAction, handleNavigation, loadVegaChart and vegaChartEvaluator to FormPageViewModelFactory. It calls handleActionButton(page, actions.firstOrNull()) and feeds isOnline to FormPageScreen as LiveData. None of that type-checks against the Any-based shape, so the fix is to type the context to what its consumers already need.

I am aligning the context exactly with the FormPageFragmentFactory parameters, because the factory hands the same callbacks to every page. The signatures become: suspend fetch by a nullable url returning String; suspend getDrawable(url, Context) returning Drawable?; suspend submit of a url and a Map<String, Any?>; handleActionButton(Page, Page.Action?), which is nullable because firstOrNull may yield nothing; and onError taking a retry lambda. buttonAction becomes a suspend function from Element.Request to String?, and handleNavigation a suspend function of Page. The two chart callbacks return Either<Throwable, VegaChartElement?> and Either<Throwable, SvgData?>. I keep the callback style for onError and showSnackbar rather than folding errors into Either everywhere, because the screen only needs a retry hook there. The View import goes away because navigation no longer carries a view.

FormPageViewModelFactory and the view model probably also need their parameter types checked against these. Any other builders of FormFragmentContext need updating. The kdoc should drop the warning that both sides must agree on concrete types. A test should build the factory with stub lambdas, instantiate the Compose fragment, and confirm that a null url reaches fetchJsonString and that handleActionButton receives null when no actions exist.